In the shipping list screen, the callbacks for search, filter list, add dialog, end of list and back navigation are private helpers that return nothing, and the search callback is an ad-hoc lambda built inline. Nothing outside the class can call them. I want each callback to be a public static entry point that returns a value, the way the shipping item, add-shipping sheet and shipping detail callbacks now are. The search callback should come from a shared function object, not a one-off closure. Every event sent must stay exactly as it is.

Right now `ShippingContentLambda` remembers the search handler as a closure that calls `dispatchSearch(onEvent, value)`. It stores that with `composerImpl.c0` and recreates it only when `composerImpl.g(onEvent)` reports a change or the slot holds the empty marker. The companion helpers `onSearchChanged`, `showFilterList`, `showAddDialog`, `reachEnd` and `navBack` are private and return Unit implicitly. No shared dispatcher and no test can reach them. The sibling shipping files expose the same kind of callbacks as `@JvmStatic` companion or object functions returning `Any?`, so this class is the odd one out.

I'll make each helper `@JvmStatic` and public, and give it an `Any?` return that hands back Unit after it calls `onEvent`. Unit as the result keeps the current behaviour. For search, I'll build `ShippingResultFunction(14, onEvent)` instead of an inline lambda. It is probably an indexed function object that routes to one of these static helpers. I still need to confirm that index 14 really maps to `onSearchChanged` and not some other shipping callback. I also need to check that the class can be cast to `(F_2) -> Unit`, because the existing cast of `searchRemembered` stays. The remember logic keyed on `onEvent` stays, so the handler is still rebuilt only when `onEvent` changes.

The event payloads must not move. Search still sends `OnSearch(textFieldValue.a.h)`, filter sends `OnShowFilterList(true)`, add sends `OnShowAddDialog(true)`, and then `OnReachEnd` and `OnNavBack`. A test should call each static helper with a recording `onEvent`. It should assert that exactly one event of the right kind and payload arrives, and that the helper returns Unit. A second test should check that the remembered search function, when invoked, produces the same `OnSearch` text.